The builders for the modify-password, check-username-and-phone and check-username requests have no request time of their own. Each request should carry the time it was built, formatted the same way as elsewhere, so the server can tell when it was made.

Each of buildModifyPasswordUrl, buildCheckUsernameAndPhoneUrl and buildCheckUsernameUrl starts by creating a params HashMap, reading the BaseConfig properties and getting the version name through PackageUtil. None of them computes a timestamp. The rest of each body probably expects a pTime value, either as a parameter or inside a signature, and with no local value those builders either do not compile or send no time. That still needs a look. I will compute the value once, as the first statement, using DateUtil.formatDateTime(new Date()). Computing it up front gives every later use in the same call the same instant. Reusing DateUtil keeps the format the same as the one the project already uses, instead of building a second formatter here.

I also need to check that java.util.Date and DateUtil are imported, and that any other builder in this class that sends pTime declares it the same way. A test should build each of the three URLs and assert that the time parameter is present. It should also assert that the time matches the DateUtil format and is the same value everywhere it appears in one URL.